On the "my bag" page, pulling to refresh or loading more gift codes can leave the refresh or load-more spinner running indefinitely when the server's reply has no body or no list. The indicators should stop whenever a response arrives. Separately, list rows for the address-type item show a "modify" control left over from a reused row; it should be hidden there.

In the onSuccess callback for the CDK list, the parsed CdkBean is null-checked, and so is its list, and both checks return early. Only after the adapter is updated do setFlushing(false) and setLoading(false) run on swipeFlushView. Any early return therefore leaves the indicators spinning, and the existing comment even documents this. The simplest fix is to clear both indicators right after parsing, before any early return, so every successful response stops them. A try/finally would also work, but clearing them up front matches the current flow and keeps the comment truthful once I rewrite it. If the Gson parse itself throws, the catch only prints the error and the indicators stay active. That path still deserves a look in onFailure or the catch block.

In the row binding for the address-entry item, start_game_2 already gets its listener cleared and is hidden. The "modify" view, looked up through ResourceUtil.getId, needs the same treatment so a recycled convertView doesn't keep a stale handler. A test should check that a null list response stops the refresh state and that these rows hide modify.